The radar play bar keeps its own reference to the owning radar widget and still carries an unused SeekBar field, even though the seek bar is drawn from separate track, progress, thumb and "now" views. The panel should share the common frame-player behaviour used elsewhere rather than duplicating it, so that playback-bar code stays consistent and stale leftovers disappear.

Right now PlayerPanel is a standalone final class with a public RadarWidget owner field. It reads frames and frameIndex from that owner in update(), and again when it places the "now" marker. It also declares a SeekBar field, but the bar is actually drawn with the track, progress and thumb views plus a "now" view, so the SeekBar field and its import look like dead weight. I want PlayerPanel to extend FramePlayer, which probably already exposes the widget as source. Then the panel drops its own owner field and reads source.getFrames() and source.frameIndex. I prefer this to keeping owner alongside an inherited field, because two references to the same widget could drift apart.

Every place that assigned panel.owner now has to set source instead, and those callers still need a look, along with any code that touched panel.seekBar. I also need to confirm that FramePlayer has no members that clash with the panel's public fields, such as frame or scale. A test should build a panel with a source widget holding a few frames and check that update() clamps the current index into the range 0 to count−1 and picks the same "now" index as before.